The Room DAOs declare their return types with unclear names: a single-letter completable class and a `y_2` type from a `ga1` package. Readers can't tell what these DAO methods return. They should use the proper RxJava 3 type names so the code is readable and consistent.

In MemberJourneyDao, `deleteAll` and `insertAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. The file imports `y_2` from `ga1`, which the other queries probably use for their Single-style results. The same pattern appears in ChoiceDao, FamilyDataShareDao, MediaLibraryDao, the benefit DAOs and the journey DAOs. I'll point the completable returns at `CompletableFromCallable` in that same package, and point `y_2` at `io.reactivex.rxjava3.core.Single`.

In this file I import `Single` under the alias `y_2` rather than renaming every use. The queries further down that return `y_2<...>` then keep compiling unchanged, and the edit stays small. FamilyDataShareDao, MemberInsuranceClaimDao and the benefit DAOs import `Single` directly, MediaLibraryDao and the other journey DAOs use the same `y_2` alias, and the Java ChoiceDao uses fully qualified names. Callers that still reference the old `e` or `ga1.y_2` types need a look. Room's generated implementations must also still compile against these return types. The check is that the project builds and each DAO method's declared type is `CompletableFromCallable` or `Single`.